When the square group list scrolls and recycles rows, a reused row can come back blank or stale, or a header row handed over as a child row can break. Group headers and sub-group rows must draw their own content whatever view they are given to reuse.

In getView, both the group-header branch and the child-row branch check whether the convertView's tag is the matching holder. When it is not, they create a fresh GroupItemHolder or ChildItemHolder but never call getView on it. The holder then probably has no views bound, and the method returns the old, unrelated view, so the text is set on nothing visible. The child branch also inflates a view when convertView is null but never tags it. That means the next reuse of that row fails the instanceof check and falls into the broken path.

Whenever a holder is created, I will build its view with holder.getView(null) and call setTag on that view. This covers the null case and the wrong-type case alike. Inflating again is simpler than trying to adapt a view of the other type. The test should pass each row back into the next getView call. At position 2 it should check that the right-hand square name reads 切尔西, and it should check the final header.